The success check on server responses is written as a bare literal 200 in many places: address list loading, address deletion, default-address setting, and similar checks in other screens and the shared subscriber. This scattered magic number is easy to mistype. It also hides what the check means and makes the success code hard to change in one place. The checks should test against the shared named response code for "OK", with no change in behaviour.

In ReceiptAddress, three onNext handlers decide success by comparing getCode() with 200: the address query, the delete call, and the call that reports through isSucessOrError. The same literal appears across the app, in BaseSubScriber, MainPostAdapter, UpdateStyle and several list activities. The response types come from com.mm.response, and com.mm.persistence already provides IResponseCode, so the cleanest fix is to compare against IResponseCode.RC_OK everywhere. I prefer that over adding a local constant or a helper on the activity base class, because a local constant would duplicate the definition that already lives with the response model.

This must not change behaviour, so RC_OK has to equal 200. I need to confirm that in IResponseCode before relying on it. I leave the 700 branch in the address query alone, along with the fall-through that shows the server's result text. Each file needs the IResponseCode import. I should also grep for any leftover "== 200" comparisons on getCode() so the change covers all of them. A test should check that a response with code RC_OK still fills the address list and shows the bottom button. After a delete, the matching row should be gone. Any other code should still take the error path.